Launch and networking code reads and writes persisted preferences through an opaque helper, A.c() with methods a, b and g, whose meaning is unclear from the call sites. The same flags and hosts should be stored through the project's readable preference utility, with no change in behavior.

In LaunchCheckTask.run, each timer tick reloads activity.requestRuntimePermissions from the "REQUESTRUNTIMEPERMISSIONS" key through A.c().a(key, false). It then logs the value and, when clickAd is also true, cancels and dispatches the merchant. Nothing at the call site says whether a is a boolean getter, b a setter, or g a string getter. The mvvmhabit utils package has SPUtils with getInstance().getBoolean, getString and put. I want the same key and the same false default to be read through SPUtils.getBoolean.

The key and defaults have to stay exactly the same. Otherwise the flag written in LaunchAt (callRequestRuntimePermissions, the location check and the "new_version_fl" branch) would not be seen here. I should confirm that SPUtils.getInstance() opens the same preference file the old helper used. Otherwise stored values would seem to reset after an upgrade. LaunchAt, BaseObserver and SysInitCallback have to switch along with this file, and any remaining A.c() callers still need a search. A test should write the flag through LaunchAt, then run the task and confirm it reads true. It should also confirm that a missing key still reads false.